The lock/keypad firmware upgrade screen, LockFirmwareUpgradeActivity, has no router route. Other modules cannot open it through ARouter. They would need a direct class reference to this device implementation. Many other device and scene screens are being given routes in the same sweep, and this one should be reachable the same way, by a path in the shared route table. Separately, the plain lock command type it uses now lives in the shared device model package, and the screen should use it from there.

At present LockFirmwareUpgradeActivity is a plain DeviceOperateActivity subclass that implements DfuProgressListener. It downloads the package, puts the device into OTA mode over BLE, finds it again under its DFU address and hands the zip to the Nordic DFU service. It already imports the ARouter launcher, but the class carries no @Route annotation, so the router cannot resolve it by path. Callers elsewhere cannot open it without depending on the concrete class. The fix is the same one being applied across the other activities: annotate the class with @Route and use a constant from RoutePath in the connector module, here deviceLockUpgrade. A raw string would drift from the shared path table. RoutePath probably needs that constant defined if it does not exist yet. Whatever currently starts this screen with an explicit Intent can later move to ARouter, but that still needs a look.

The second adjustment is the LockPlainCmd import. It moves from com.valvodor.device.impl.lock.dto to com.valvodor.devicemodel.core.bean, which suggests the class has moved into the shared device model. Every other user of LockPlainCmd probably needs the same import update. LockEncryptCmd stays in the old dto package. The upgrade logic itself does not change. A test should check that navigating to RoutePath.deviceLockUpgrade through ARouter opens this activity, and that building the OTA-mode command still produces the same bytes as before.